This file mixes rating-dialog logic with a general-purpose bitmap allocation helper, `createBitmap`, that has nothing to do with ratings. It also behaves inconsistently across API levels: only the pre-26 path flags the result as having alpha. Bitmap creation should no longer live here, so this file is only about showing the rating dialog.

Right now `createBitmap` picks a path by `Build.VERSION.SDK_INT >= 26`. On 26 and above it calls `BitmapFactoryCompat.createBitmap` with the default color space from `ColorSpaceDefaults`. Below that it calls `Bitmap.createBitmap` with a null `DisplayMetrics` and then explicitly calls `setHasAlpha(true)`. Either way the result is wrapped in `BitmapResource`. It computes `config` but recomputes it in the API 26 branch, and the alpha flag is applied on only one path. None of this belongs next to `showRatingDialogIfNeeded`. I'm deleting the function outright rather than tidying it in place, so the file stops depending on the bitmap and colorspace utilities.

Deleting it means the imports for Bitmap, DisplayMetrics, ColorSpaceDefaults and the core bitmap utilities go too. `Build` stays because the rating code probably still uses it; I need to confirm. Any callers of `createBitmap` elsewhere have to be moved to wherever bitmap creation now lives, or they will fail to compile. The alpha handling there should keep the old behaviour or be made deliberate on both API paths. A test should check that the rating dialog logic behaves as before. If bitmap creation moves, it should also check the API 26 and pre-26 outputs for alpha and config.